The scanning module no longer builds. The scan processor, the scan outcome model, the lead model and the profile diagnostics each use different names for the same fields: the visible username, the extracted email and phone, whether the contact panel is open, the contact-button flag, whether identity came from a stats match, the unattributed reason, the contacts sent to review, and a lead's name confidence and review list. The processor should build outcomes and leads using the names the models actually declare, so everything compiles again and the diagnostic log lines report the right values.

Today the processor creates `ScanOutcome` and lead objects with named arguments such as `displayUsername`, `contactEmail`, `contactPhone`, `armed`, and a `.copy(sameAsLast = ...)`. For leads it passes `identityConfident`, `ambiguousEmailCandidates` and `unattributedReason`. The outcome model declares `username`, `email`, `phone`, `contactButton` and `identityFromStats`. The diagnostics read a lead's `review` and `reviewReason`, so the lead model probably declares those along with `nameConfident`. Every named argument that matches no parameter is a compile error, so the module cannot build until the two sides use the same names.

I take the model field names as the canonical ones and do not change the models to fit the processor. The diagnostics already read `outcome.username`, `outcome.email`, `outcome.phone`, `outcome.identityFromStats`, `best.review` and `best.reviewReason`. The outcome model is also moving to `contactVisible` in place of `contactPanel`, `unattributedReason` in place of `linkReason`, and `contacts` in place of `reviewContacts`. That fits what the processor already passes: `contactVisible = contactSheet >= 0 || contactPanel`, `unattributedReason = "USERNAME_UNREADABLE"` and `contacts = browseContacts`. Pointing the model at the processor's names for those three and the processor at the model's names for the rest leaves the least churn and a single vocabulary. Here `contactVisible` means "the contact sheet or panel is showing", and `contactButton` means "the profile has a contact button but nothing readable yet". The old name `armed` said neither.

One trap is that `unattributedReason` exists in two places and means two different things. On the outcome it explains why contacts could not be linked to a creator, for example USERNAME_UNREADABLE. On the lead, the processor currently uses that name for the MULTIPLE_EMAILS review reason, and that value belongs in `reviewReason`. I have to rename only the lead-side argument and leave the outcome-side one alone. Likewise `contacts` on a lead is the linked, eligible list, while `contacts` on the outcome is what went to review. They share a name but are different things, so I won't mix them up inside the lead constructor blocks. The `.copy(sameAsLast = sameAsLast)` call becomes `identityFromStats`, since that flag decides whether diagnostics print STATS_MATCH or HEADER.

The values themselves stay the same. The first email and the first non-email contact still fill `email` and `phone`. The unreadable-username path still passes an empty `username`. The raw text is still cut with `clean.take(4000)`. The ambiguous-email list still sets MULTIPLE_EMAILS only when it is non-empty. The three lead-building sites (the active profile, the last remembered profile and the compose profile) must all be changed the same way, along with the shared helper that builds an outcome from a lead.

Other places need checking too. The rescue code now builds `ContactCandidate` with `needsReview = false` in place of `eligible = true`, so any other callers of that constructor probably need the same change. UI or service code that reads `contactPanel`, `linkReason` or `reviewContacts` on the outcome needs a look as well.

Tests should check the diagnostic lines end to end. A profile that matches by stats should log `identity=STATS_MATCH`. A lead with several ambiguous emails should log `sent_to_review` with the right count and `review_reason=MULTIPLE_EMAILS`. An unreadable username should produce PROFILE_SKIPPED with `reason=USERNAME_UNREADABLE` and the review contact count. A profile that only shows a contact button should have `contactButton` set and `contactVisible` unset. A browse screen with contacts but no active profile should produce CONTACT_UNLINKED with `extracted_email` and `extracted_phone` set correctly.